Every call to CMCPSystemDialog.getCMCPSystemDialog across the activities picks the dialog kind with a bare 0 or 1. A reader has to know that 0 means a confirm/message dialog and 1 means a "please wait" progress dialog. Callers should say which kind they want by name, so the intent is readable at each call site and swapped values are easy to spot.

In this activity, getCMCPSystemDialog is called three times. The delete confirmation passes 0 with false, then sets a title, content and a "确定" button. The two AsyncTask onPreExecute methods each pass 1 with true, set the hold_on string and show the dialog. So 0 is the message-style dialog and 1 is the progress one, but nothing at the call site says so. The same pattern repeats in PersonalInfoEditActivity, AddFKActivity, OnLineTrainBaoMingActivity, MaterialDetailForFileActivity, ChooseOrgActivity and ChoosePersonActivity. One of those also uses a two-argument overload with 1.

I'm putting named constants, DIALOG_STRING and DIALOG_PROGRESS, on CMCPSystemDialog itself and switching every caller to them. Keeping the type parameter is a narrower change than adding separate factory methods or an enum, which would mean changing the signature for all callers. The constants have to keep exactly the values 0 and 1 so behaviour doesn't change. I need to check inside CMCPSystemDialog that the type branches really treat 0 and 1 this way, and grep for any remaining literal calls, including the two-argument overload. A test should pin down that each constant still produces its dialog layout: title and buttons for the string kind, the spinner for the progress kind.